Every test class that runs the app against the stub server repeats the same code to start it on the app's port before each test and stop it afterwards. The copies can drift apart, and each new test class has to paste them again. The start and stop should live in one place and be shared by all these classes, with no change in what the tests do.

Today this test class, like Issue3Test through Issue9Test, has its own server field, a @Before that calls StubServer.start(StubServer.DEFAULT_PORT) and an @After that calls server.stop(). I am moving that into an abstract base class, StubServerTest, which keeps a protected server field so subclasses can still reach it. Each class then extends it. For this class that leaves only the test method, and the After, Before and StubServer imports go unused.

Some classes have their own setup or teardown: clearing croutons, starting Picasso's provider, stopping the HTTPS stub. Those methods need new names, because a subclass method named startServer or stopServer would override the base one, and JUnit 4 would then run only the subclass version. JUnit 4 runs a superclass @Before before the subclass's and a subclass @After before the superclass's, so the server starts first and stops last. That changes the order in Issue7Test, where the croutons are now cleared after the server starts, which is probably harmless. The existing tests should still pass unchanged.